The native state script finds the MUSIC TYPE, GENRE and DECADE filter options only when they are plain buttons. Groups that use tab-role, button-role or data-filter-value elements come out empty or partial. Unrelated controls like search, save or close also show up as filter options, and disabled or hidden elements are included too. The reported filters should list only real, usable choices.

Right now each group from window.__teraCloudButtonGroups() is scanned with querySelectorAll('button'). Every match becomes an option, with its index as the value and its trimmed text as the title. Any with aria-pressed="true" feeds selectedValue. Elements with role="tab", role="button" or data-filter-value are missed entirely. Action buttons in the same container, such as paste, search, submit, save, import, download, clear, cancel, close or copy, get listed as filter choices. Disabled buttons and ones inside a [hidden] ancestor show up as well.

I'll widen the selector to the three extra forms and then filter. I drop disabled elements, anything whose closest('[hidden]') matches, and anything whose trimmed text matches a case-insensitive pattern of those action words. That is simpler than changing how groups are picked. The text test is loose: a genre label that contains one of those words would be lost, and that is worth accepting for now. The list is capped at 48 per group. Indices are taken after filtering, so option values and selectedValue stay in step. Whatever later applies a selection by index probably resolves elements its own way, so I need to check it uses the same filtered list. Tests should cover tab-role options, action buttons being excluded, hidden and disabled elements being skipped, and the cap.